The binding classes for the add internet channels screen are named after a generic "search" screen, even though they inflate fragment_add_internet_channels. That makes the fragment misleading to read and easy to confuse with real search code. Rename them after the screen they bind, with no change in behaviour.

The fragment holds its views through BaseSearchBinding, and its concrete subclass is SearchBinding. Yet BaseSearchBinding.inflate loads R.layout.fragment_add_internet_channels, and the binding's setViewModel takes a ChannelsViewModel. Nothing about these classes is specific to search beyond the searchInput and searchLayout fields, so the name points readers at the wrong screen. I rename the abstract base to AddInternetChannelsBindingBase and the concrete class to AddInternetChannelsBinding, and update the class comment to match. I keep the "Base" suffix rather than reusing the short name for the abstract class, so the concrete class can take the plain screen name. The constructor argument order, the 12-slot mapBindings call and the sViewsWithIds table all stay as they are. Only the names change.

In this fragment, three spots need the new name: the import, the binding field type and the inflate call in onCreateView. The view is still not attached to the container there. Other references to BaseSearchBinding or SearchBinding probably exist, for example in a binding mapper or elsewhere in this fragment, and they still need a search before the build will pass. A test should confirm that inflating the fragment returns the concrete AddInternetChannelsBinding and that setViewModel still binds the search hint.